On the lock rename screen, typing a lock number that isn't a plain integer (for example "3号") and tapping save crashes the activity. The save should be refused with the toast "编号格式错误" so the user can correct the number.

In LockRenameActivity's save path, the number taken from the input (bianhao_temporary) goes straight into Integer.parseInt. Anything that isn't a plain integer, such as text with a Chinese suffix, throws NumberFormatException. Nothing catches it, so the app crashes before the loading dialog shows or SmartLockInfoBean is touched. I'll wrap only that parse in a try/catch. On failure it shows the "编号格式错误" toast and returns early, so no dialog is shown and no state changes. That keeps the existing normalisation, where parsing and re-stringifying strips leading zeros. I could pre-validate with a regex, but that would duplicate the parse rules and miss overflow. Catching the exception covers every case parseInt rejects.

The test should build the activity with a MAC, smartLocation and the SMART typeid. It ticks ck_card, enters "3号" as the number and a name, clicks bt_save, and asserts the latest toast reads "编号格式错误". That pins down that the rejection is clean and the activity survives.